The home screen re-runs itself on recomposition through its own single-purpose restart class. The expiry notice in TrialScreens does the same through another one. Meanwhile the shared preview dispatcher sends variants 0 to 4 to the wrong trial screen function. I want one restart dispatcher used by the home screen and the expiry notice, with each code reaching the function that stored it. That way a restart never re-runs the wrong screen.

Right now homeScreen ends every exit path the same way: if composer.r() is non-null, it stores a HomeRestart carrying the changed flags and a code. The codes are 9 for the result branch, 10 for extract, 11 for compress and 12 for the tool list. PreviewContent already switches on a variant number. Variants 0 to 4 go to TrialScreens, 5 to 8 go to LicenseCardPreview.render, and every other value, negative ones included, falls through to PdfScreensKt.homeScreen. Each branch passes M.d_2.Q(changed | 1). Because 9 to 12 sit outside the explicit cases, storing PreviewContent(changed, N) with the same four codes lands every home restart back in homeScreen. So I can switch the import and the four constructor calls without renumbering anything. I still need to confirm that HomeRestart passed changed the same way before dropping it. Once nothing else references it, it can probably go.

While I'm at it, TrialScreens.showExpiryNotice stores ExpiryRestart with codes 0 to 4. I'll move those to PreviewContent too. PreviewContent's cases 0 to 4 currently call showDaysRemaining, which would re-run the wrong function, so they need to point at showExpiryNotice. The header comments in all three places should name the new restart type and target. A test should check two things: each of codes 9 to 12 re-invokes homeScreen with the low bit set in changed, and codes 0 to 4 re-invoke showExpiryNotice.